The discovery row binding test builds its binding by calling the constructor of the generated DiscoveryItemListBindingImpl class directly on a manually inflated view. That ties the test to a generated class name and constructor signature that data binding does not promise to keep, and it skips the usual way real code gets a binding. The test should get its binding the standard way and depend only on the public binding type. The neighbouring discovery and scout view-model tests have the same problem and need the same cleanup.

Right now the row() helper wraps the application in a ContextThemeWrapper with AppTheme. It inflates discovery_item_list through a plain LayoutInflater and passes the root view to new DiscoveryItemListBindingImpl(null, root). The two tests hold that Impl type in locals. One checks the rank icon against the number at different positions. The other checks that a song without a video keeps the video button's space hidden. Both use only setItem, setPosition and executePendingBindings, and those come from the abstract DiscoveryItemListBinding. So nothing needs the Impl class except its construction, and that construction runs through a generated constructor with a null component argument.

I'll have DataBindingUtil.inflate do the inflating. I pass it a LayoutInflater from the same themed context, R.layout.discovery_item_list, a null parent, and false for attach. The helper and both locals then use the DiscoveryItemListBinding type. DataBindingUtil picks the right implementation through the mapper and handles the default component itself, so the test no longer depends on how the Impl is built. I keep the themed context so the row still inflates with the app theme's attributes, and the item() helper stays as it is. After this, nothing in the file uses the Impl import. The View import may no longer be needed for the local, but the assertions probably still use it for View.VISIBLE and View.GONE.

The same fix applies elsewhere. The discovery view-model test's bind helper drops its class argument and returns the title and list bindings through their base types. The scout list test builds FragmentMyScoutListBinding through DataBindingUtil.inflate. The assertions stay the same. The tests should keep checking icon against number by position and that a row without a video hides the video button while holding its space.